Several sync and upload steps store the `AppComponent` they receive through `onResult` in a public field called `apiClient`. That name is misleading, because the object is the app's component container, not an API client. Rename it consistently across these loaders so the code describes itself accurately.

In `TourInfoSyncStep`, the public field `apiClient` has type `AppComponent`. It is set in `onResult(AppComponent apiClient)`, and `syncTourInfo` uses it to reach `getTours().getTourRemoteRepository()`. The Javadoc on `syncTourInfo` repeats the same name. `PanoramaSyncTask`, `TypeOneHandler` and `PhotoUploader` have the identical pattern, with the field also called `apiClient`. The old name suggests a network client, when the object actually hands out repositories and data sources. I'm renaming the field, the `onResult` parameter and the comment to `appComponent` everywhere. No behaviour changes: `onResult` still assigns the field, and every call chain stays the same.

The field is public, so the risk is code that reads or writes `apiClient` directly. `PanoramaSyncTask.getService` is one such place and must return `task.appComponent`. Any other external references, including tests that set the field, still need a search so the project keeps compiling. I'm renaming rather than adding an accessor to keep the change mechanical. There is no new behaviour to test, so a successful build and the existing sync tests passing are enough.